The accounting-software screen in add-customer opens by handing the launcher a prebuilt fragment instance. The start call also passes a false flag that is ignored. The screen should launch the way the other add-customer screens are being moved to, and still receive the software list and current customer.

Right now the click handler gets an `AloneFragmentActivity.Companion` object from `with(...)`. It builds an `AccountingSoftwareFragment` through `companion.newInstance` with the software list and the customer response, and passes that fragment to `setFragment`. It then calls `start$default` with mask 2, which drops the `false` argument. The launcher API is changing so that `with(...)` returns an `AloneFragmentActivity.Builder`. That builder takes arguments through `setArguments` and a class through `start`. The sibling actions for the service list, debt and software screens are moving to the same shape. I'll follow them instead of keeping the old instance-passing route.

So the handler will ask `AccountingSoftwareFragment.Companion` for `createArguments(getListSoftware(), getCustomerResponse(...))`. It sets those on the builder and calls `start(AccountingSoftwareFragment.class)` with no extra flag. `AccountingSoftwareFragment` has to gain `createArguments`, and probably read those arguments back when it is created; that still needs a check. A test should confirm the launched screen gets the same software list and customer response as before.